The mail module's blocking calls do not compile. Fetching, deleting, marking, collecting money, receiving attachments and requesting red packets each send a request and wait for a reply, and that waiting can raise checked exceptions that the mail manager interface does not declare. These calls should build again without changing the interface or any callers. A timeout or other wait failure must still reach callers as the same exception it is today, not become a quiet failure code or a different exception type.

Each public method in MailModule follows the same pattern. It presets `result` to a failure value (for example `Mobile_Mail_Error_Del_Fail` or `Mobile_Mail_Error_Mark_Fail`), sends the request, blocks until a handler fills in the reply, and returns `result`. `requestRedPacket` does the same but waits while its value stays at `UNSET_INDEX`. The waiting code, probably ThreadWaitUtil plus a timeout `MobileException` like the one the other modules document, throws checked exceptions. The `MailManager` methods being overridden do not declare them, so the methods cannot compile as written.

I see three other options. I could add `throws` clauses to `MailManager`, but that spreads to every implementation and caller. I could wrap each exception in a RuntimeException, but then callers that catch the real type stop matching it. I could catch and return the preset failure value, but that hides a timeout behind an ordinary failure code. Annotating each of the six methods with Lombok's `@SneakyThrows` leaves the bodies and signatures as they are and rethrows the original exception unchanged. The same pattern is going onto PlayerListModule, GuildModule, RankingModule, NobilityModule, DisplayModule and `MainFragmentActivity.check`, so using the same fix here keeps the modules consistent. It needs only the `lombok.SneakyThrows` import, and Lombok must already be on the build path.

The preset failure values stay in place, so a reply that never sets a result still reads as failure. A test should check two things. A normal reply returns the handler's result. A wait that never gets a reply makes the call throw the original checked exception type, not a wrapped one.